The app-driving test harness cannot reach several screens the journey tests need. Typing into an input picks the first match for an id, so when two filter panels share the same field ids (the total price's custom range and the area's), the second one cannot be filled. Tapping a list row does nothing on swipe-to-delete lists, because the row's click is handled by an inner view. And when a screen opens on a pager page other than the first, the harness misjudges which page is on screen, so its texts and taps go to the wrong page. All three should behave as a user's taps and typing would.

The harness's "type" step splits its argument into an id and text and sets the text on the first view found for that id. The "item" step, for a RecyclerView, lays the list out, finds the holder at position n and calls performClick on its itemView. To decide which views are on screen, offScreen treats a ViewPager child as off screen when its left and right edges fall outside a window computed from the current item times the pager's width plus page margin.

For typing I am adding an optional index: "type ID N TEXT" means the N-th shown field of that id, matching how "tap ID N" already works. The catch is that existing steps may type text that begins with a number, like a price. So I only read the index when the second word is one or two digits, try find with that index, and fall back to the old whole-text meaning if find throws an AssertionError because fewer fields show. A one-field id given "200 300" still types "200 300".

For rows, performClick on itemView misses SwipeRecyclerView, which probably wraps each row and puts the click listener on its content view. Rather than reaching into that library's structure, I send a real down and up at the middle of the row through the RecyclerView's dispatchTouchEvent, so whatever child owns the click receives it, the way a finger's tap would. The up comes 50 ms after the down, so it stays a tap rather than a long press, and I idle the main looper afterwards because the click may be posted rather than run at once. Plain RecyclerView rows should still get their click this way.

For pages, arithmetic on scroll position goes wrong when a screen opens straight onto a later page, probably because child layout and scroll do not yet agree. The pager already records each page's own position in its LayoutParams, in a package-private field, so I read it by reflection and compare it to getCurrentItem; decor children never count as off screen. The early return for non-pagers and zero widths stays. Tests should pin: the second price range narrowing the second-hand list, an assessment row opening its result, a rent subscription's form opening on its 租房 page, and sorting on a screen opened on its 买商铺 page.